In DialRequestScreen, the connection request parameters are passed around under the meaningless name "cz". This happens in the validator callback (onResult and onFinished) and in openLocationSearch. Anyone reading the error-handling path or the location-search retry has to work out what "cz" holds. The comments even repeat the name. The wanted outcome is a descriptive parameter name throughout these spots, with the comments matching it and no change in behavior. The same kind of cleanup is happening in other classes with cryptic one- or two-letter parameter names, so the code reads more clearly as a whole.

The validatorCallback object implements LocationResolver.ConnectionSearchCallback. Its onResult receives a ConnectionRequestParams called "cz" and casts it to TalnolorConnectionRequestParams to build a RequestException. The cast is needed because the error handling uses the start and target. onFinished receives the same kind of value under the same name. openLocationSearch takes a TalnolorConnectionRequestParams "cz". It uses cz.target or cz.start to retry requestConnection once the user picks a replacement location, and it passes cz on to openLocationSearchForConnectionStart or openLocationSearchForConnectionTarget. Nothing is wrong with the logic. The name just says nothing, and the comment above the cast has to mention "cz" to explain itself.

I'll rename it to "params" in all three places, since it is a ConnectionRequestParams and that is the obvious short noun. I'll also update the comment that refers to it. This is purely local. Kotlin parameter names in overrides don't have to match the interface declaration, though the compiler may warn when they differ. I should probably check what LocationResolver.ConnectionSearchCallback names these parameters and align with it if it's different. The only other places to check are callers of openLocationSearch that might use a named argument "cz". Those would break, so I need to search for them. I'll keep the cast, the lifecycleScope.launchWhenStarted and launchWhenResumed wrappers, and the selectStart branching exactly as they are.

The matching renames elsewhere follow the same idea. In ConnectionSectionJourney, "z" becomes "departure" in hasPlatform and getPlatform. In TrainFlyout, "hw" becomes "error" in onLoadingError. No new tests are needed because behavior does not change. The existing flow should still show the validation error with the original start and target, and the retry should still replace only the side that was picked.